The splash screen schedules a delayed navigation once devices are loaded. If the user leaves the splash screen before that delay ends, the pending action still runs against a finished activity. The same thing happens if the device callback fires more than once. That can cause crashes, leaks or duplicate screens. Pending work should be cancelled when the screen goes away, and there should never be more than one.

Right now, when lsDevices has entries, the callback creates a fresh anonymous `new Handler()` and posts a delayed Runnable. The Runnable checks the "hasbind" flag in MMKV and probably starts the next activity. Nothing keeps a reference to that handler. So the runnable can't be cancelled in onDestroy, and it holds the activity alive until it fires. If the callback runs twice, for example because the presenter delivers data again, two runnables queue up and the navigation happens twice.

I'll keep one Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Just before posting, I'll clear the handler the same way so that only the latest runnable survives. A single owned handler is simpler than keeping Runnable references, and clearing with null also covers any other messages already pending on it. A test should check that finishing the activity before the delay means no navigation, and that a repeated callback navigates only once.